When a quantity is typed directly on a discounted target variant in the create-order screen, the free-item check ignores the typed number. It always tests "current count minus one", as if the minus button had been pressed. Valid entries can therefore trigger the gift-change confirmation, invalid ones can slip through, and the gift picker opens with the wrong count. A second problem: the discount-condition dialog, once built, keeps showing the first discount's name and running its old callback. Both dialogs should reflect the quantity and discount actually in play.

Today `showDialogConfirmChange` only does real work for an `SPItemModelView` that is a target variant. It takes `item.count.toInt()` as `currentDiscountQuantity` and passes `currentDiscountQuantity - 1` to `viewModel.isErrorDiscountFeeItem`. When that reports an error, it opens `DialogConfirmChangeItem`, whose confirm button calls `showGift` with the same `currentDiscountQuantity - 1`. That hard-coded minus one fits a single step down. `inputQuantity(item, count)` also calls it, though, with a `count` the user typed, and that count is never passed in. The rule is checked against a number that has nothing to do with the input, and the gift picker is seeded with that wrong number too.

The fix is to let the count under test be supplied. I keep the existing public signature so the step-down callers, probably the swipe or minus paths, keep working without edits. It becomes a thin wrapper that computes the old value, the item's count minus one, and forwards it to a private overload that takes `newCount`. The overload uses `newCount` both in `isErrorDiscountFeeItem` and in the two `showGift` calls, the first-time dialog and the rebuilt one. `inputQuantity` then calls the overload with its own `count`. I prefer this to adding a boolean like "is step down", because the only thing that actually differs between callers is the number. I leave `currentDiscountQuantity` in place, since the function still reads it from `item.count`, and I only update its comment to say `newCount` is what is checked.

For a non-`SPItemModelView` the wrapper has to give some value, and I use 0. The overload's body is guarded by `item is SPItemModelView && item.isTargetVariant()`, so that value is never read in that case. One thing still needs a look: whether `item.count` in `inputQuantity` is already the typed value when this runs. The logic now depends only on `newCount` for the comparison, so either way it should be right. Whether the free-item entries from `getFreeWithItem` should also reflect the new count is a separate matter I am not changing here.

The second issue is in `showDialogConditionChange`. When `dialogConditionDiscount` already exists and its `mMoreCartPopup` is null or not showing, the code only calls `showPopupWindow()` on the old instance. That instance was built with an earlier `discount.name` and `action`. A later condition change therefore shows a stale name and runs a stale callback. I rebuild the dialog with the current `discount.name` and `action` inside `context?.let` in that branch, then show it. I keep the "only when absent or hidden" condition so a dialog that is already visible is not replaced under the user. The comment describing that branch changes to match.

No other file needs to change. The public signature of `showDialogConfirmChange` stays the same, and the private overload is only reachable from this file. The call site inside `checkConditionDiscount` in `inputQuantity` is the one place that changes to pass the count.

Tests should cover several cases. Typing a quantity on a target variant with free items is validated against the typed value: a count that satisfies the rule runs `action(true)`, and one that breaks it opens the confirm dialog. Confirming then calls `showGift` with the typed count. A single step down still checks count minus one, for example a count of 3 with 2 free items checked as 2. For the condition dialog, triggering it a second time with a different discount shows the new name and runs the new callback. A dialog that is currently showing is not rebuilt.